Replying on a forum floor has three rough edges. A reply line reads "player1回复小药:", with the names jammed against "回复"; it should read "player1 回复 小药:". Pressing delete in the emoji picker removes only the last character, leaving a broken "[*$大笑*$" token instead of removing the whole emoji. And after a reply with photos is sent, a following plain reply must carry only its own text and must not upload the photos again. Each of these makes replying look broken or sends duplicate content.

Today the floor item builds its reply line by joining the user name, "回复" and the target name with no separators, so the rendered content shows "player1回复小药:". In the picker, picking emoji 1 inserts its name token "[*$大笑*$]". The delete item at position 7 then removes just one character and leaves "[*$大笑*$". On the photo path, the three picked images are uploaded and appended as "[图片:I1,I2,I3]". The picked list is probably never cleared after a send, so the next send uploads and attaches them again.

For delete I want token-aware behaviour. If the text before the cursor ends with an emoji name, remove that whole "[*$…*$]" token. Otherwise fall back to removing a single character, so plain text still deletes normally. Emoji names should come from the same table the picker inserts, so a bracket the user typed is not mistaken for an emoji. For photos, clearing the picked set once the send succeeds seems cleaner than deduplicating on the server side. The spacing fix is only a format change in the floor rendering. Separately, the upload progress and error callbacks in ReplySendView arrive on the worker thread, so they need to post back to the UI before touching the dialog or showing the toast.

The tests should pin down three things. The spaced reply string must appear on screen. Picking emoji 1, then emoji 0, then delete must leave exactly "[*$大笑*$]". A second reply, "再说一句", must be stored with exactly that content, and the server's image count must stay at 3.